The report-detail screen keeps its report list, report groups, exam id, center name and exam date to itself. Helper classes outside the activity (tasks, callbacks, listeners) need to read and replace that data, rebuild the views and open the exam report.

DetailHealthReportActivity holds allReports, reportGroups and examId as instance state, and healthCenterName and examinationDate as statics. setupViews and openExamReport are internal to it. These members are probably private, so collaborators in another package (the helpers look to live under unnamed) cannot reach them. Package-private access would not help across packages. Making the fields public would open them to every caller and allow casual writes. Instead I am giving the class static accessors that take the instance explicitly. The static date and center name need no instance. DetailXRayActivity gets the same treatment, so the pattern stays consistent.

The getters return the live lists, not copies, because callers probably mutate them or regroup them in place. The group setter replaces the reference outright. The view and navigation runners just delegate, so they should still be called on the UI thread with a non-null instance. A test should check that the getters return the same objects the activity holds, and that setting groups and then running setupViews renders the new grouping.